Every screen that handles a server response checks success by comparing the response code against a hard-coded "0" string. That literal is repeated across many activities and fragments. If the success code ever changes, or a call site is mistyped, the screens will drift out of step. The success check should use one shared definition.

In this activity, both server callbacks have the same structure. The first one seems to save the new payment password, and the second seems to send the verification code. Each one dismisses the progress dialog and then treats the response as successful only when baseResponse.code equals the literal "0". On success it shows baseResponse.msg in a toast, and then it either closes the screen or starts the countdown. The same literal is copied into many other files, so the meaning of "success" lives in scattered strings and not in BaseResponse, where it belongs.

I'm going to switch each check to BaseResponse.Status_Success. That constant is presumably "0", but I still need to confirm its value on BaseResponse. The comparison stays constant.equals(code), so a null code still fails the check and doesn't throw. A local constant in each activity would keep the duplication, so putting it on BaseResponse is the better choice. I want behaviour to stay the same: a code of "0" still closes the screen or starts the countdown, and any other code keeps the screen open with the button usable. I'll change every call site together, and then search for any remaining "0" comparisons against a response code.